EventBus event codes are bare integers scattered through the app, such as 2322 for logout and 2339 for password reset. Posters and subscribers can silently drift apart, and nobody can tell what a number means. Each event should be referred to by a readable, shared name, with no change in behaviour.

Right now SettingActivity posts EventSimple(2322) after a successful logout. Its onEventCallBack matches code 2339 to open LoginActivity and finish. The same numbers are repeated in other places. BaseActivity and BaseFragment post 2322 on auth expiry, UpdatePwActivity posts 2339, and the payment paths post 2336. Because these are literals, a typo on either side would break the link between sender and receiver without any compile error. The comments that explain what the codes mean also repeat the bare numbers.

I'll put every code into one shared holder of named constants, AppEventCode, and replace each literal at every post and match site. That includes the `when` branch here, which works whether or not the constants are compile-time values. I'm keeping the numeric values so listeners I don't touch still match. A plain enum is the other option, but EventSimple takes an int code. Other senders and receivers, plus the jpush test that checks the sticky event code, need the same swap. Tests should confirm each named constant equals its old number. The comments that still quote the numbers probably need a look too.